The comment-list screen ("my comments") no longer builds against the shared libraries. Analytics, the loading dialog, toasts, the network check, the pull-to-load list widget, the activity navigator and the API client have all been consolidated under new packages and a unified API. Other activities are moving to that API at the same time. This screen still calls the old helpers and the separate paged comments request. It should compile and behave as before: the same first load, refresh and load-more, the same messages, and the same analytics tracking and detail navigation.

Right now MyCommentActivity imports AnalyticsHelper from com.evvenix.base. It imports LoadingDialog and ToastUtil from com.evvenix.util. It checks connectivity through ApiClient.isNetworkAvailable(). The activity has three async tasks: first load, refresh and load more. First load and refresh call ApiClient.getMyComments(userId, token). Load more calls a separate ApiClient.getMyCommentsPage(userId, token, page + 1). The list is wired with setLoadMoreEnabled and setActionListener. Item taps open InfoDetailActivity through ActivityNavigator.openWithBundle. Those shared pieces have been reorganised, so every one of these call sites now points at something that has moved or been renamed.

The cause is a shared-library consolidation rather than a logic bug. AnalyticsHelper now lives directly under com.evvenix, with onActivityResume/onActivityPause. LoadingDialog, ToastUtils and NetworkUtil sit in com.evvenix.support.component.util. The navigator has a single startActivity(context, class, bundle). The sibling activities (VideoAlbumActivity, MyFavItemActivity, InfoDetailActivity) are being moved onto exactly these names in the same sweep. Using the same names here keeps the screens consistent. I won't add local shims that map old names to new ones. That would leave this screen on a private dialect of the API, and the whole point is to retire the old entry points.

Most of the change is mechanical, but a few spots carry meaning. ToastUtils.show needs a context, so each toast passes MyCommentActivity.this. The message texts stay exactly as they are. NetworkUtil.isNetworkAvailable also takes the activity as context. The dialog's showLoading/hideLoading become show/dismiss. For the list, setPullLoadEnable(true) and setXListViewListener(this) replace the old wiring. The class still implements the XListView listener interface, so the callbacks themselves don't change.

The API client now has one getMyComments that takes a page argument, and the paged variant is gone. First load and refresh must therefore ask for page 1 explicitly. Load more passes page + 1 as it did before. I'm assuming page 1 is what the unpaged call used to return. That matches how MyFavItemActivity's getFavorites is being given 1 for its first load, but it is worth confirming against the client. Page bookkeeping after a successful load-more is untouched, so the counter should advance the same way.

One edge I want to keep in view is the first-load task. When the network check fails it calls cancelTask() and returns before creating loadingDialog. onPostExecute then calls loadingDialog.dismiss() unconditionally. That only holds if a cancelled task never reaches onPostExecute, which depends on BaseAsyncTask. The rename neither fixes nor worsens this, but it probably deserves a follow-up look. The refresh and load-more tasks call finishLoading() on the offline path, as before. Besides this file, every other activity using the old helpers has to move in step, or the build breaks on whichever still references the removed packages.

A test should first pin down that the screen compiles and starts without error. With network available, the first load should request comments for page 1 and show, then dismiss, the loading dialog. Pulling to refresh should also request page 1. Loading more should request page + 1 and show "已经到最后咯" when that page comes back empty. With no network, each task should show "未检测到网络连接". Tapping an item should open InfoDetailActivity with info_id and cattype in the bundle. Resume and pause should reach AnalyticsHelper's activity-level hooks.